The battle screen and the menu screens each use their own helpers to clear the screen and to draw small numbers and the score, so the same work is done in several slightly different ways. The battle code's comments also name fields and methods that do not exist, such as hpPercent, fireTimer, slotCount and nextState, which misleads anyone reading it. The soft-key label helper takes a right-key label that no caller ever passes. I want the battle screen to share the menu screens' drawing helpers, the comments to name the real code, and the unused parameter gone.

The battle screen currently clears its background in two places, in the intro/fade path and in the main battle paint, through GameUtil.drawPanelBackground. The menu screens in GameUtil clear through drawScreenBase instead. That method is private, resets the clip, fills the 240×320 screen with 0x101828, and then draws a yellow title at the top. Two clearing routines that should give the same result are one too many. drawScreenBase only needs a title that can be null, so the battle screen can clear without a heading. I'm making it package-visible, noting in its doc that null draws no title, and having both battle call sites pass null. One thing to check is that the old battle clear matched the new one in colour and clip. drawScreenBase resets the clip first, so the paint that follows has to set its own clip. From the code, the bars and icons do that.

The same reasoning applies to the numbers. The attack-power percentage next to the power bar uses drawSmallNumber, and drawHeartIcon draws the score with drawCoinsSmall. I'm routing them through GameUtil.drawValue and GameUtil.drawScore so one routine decides how each kind of number looks. The positions stay as they are: barX + 59 and barY - 4 for the power value, and x + 30, y + 1 next to the energy icon. Only the called routine changes. I'll still compare the glyphs and alignment against the old helpers so the HUD doesn't shift by a pixel.

The comments are a correctness issue for readers, not the compiler. The hp bar note talks about hpPercent, but the code calls hero.getHealthPermille. The cooldown mask talks about fireTimer, but it shrinks with getSkillProgress. The slot loop says slotCount, but it iterates getMaxCharges() + 1 times. The removeEnemies doc talks about "active" enemies and nextState, but what matters is whether an enemy is on screen, and the state it moves to is its delay. I'm rewording each comment to use the identifier the code actually calls and leaving the explanations as they are.

In GameUtil, every drawSoftKeys caller passes null for the right label: the main menu, the story pages, the banner list, stage select, the retry screen and the win screen. I'm removing that parameter and updating those six calls and the doc comment. Anything else that calls drawSoftKeys with three arguments will stop compiling, which is the signal I want. A search for other callers is still worth doing.

The pickup tests in PlayTest need attention alongside this. They currently build a Banner by reflection on an enemy placed by hand, which skips the real drop path. I'd rather have them load GameUtil's random so that every chance passes and randomInt(0, 6) returns the wanted kind. Then the first actor of a freshly started stage carries that pickup, and the test kills it and drives onto the drop. The test should pin down several things. A heal takes health2 from 50 to 150. Destroy-all kills an on-screen enemy but spares the off-screen actor, which is now the second element of actors, since the first is the carrier. Each timed kind sets bannerKind, and the banner undoes itself after its countdown. The real random should be restored right after playStill so the loaded dice don't leak into later tests.